The peak and valley detection code in HeartRateCalc is hard to follow. Both the counting routine and the interval routine track their state in variables named amplitude1/amplitude2, peakIndex1/peakIndex2, arrayList1/arrayList2, L_status and str through str3. A reader has to trace each one to learn that the "1" set follows peaks and the "2" set follows valleys, and which string collects which debug data. I want these names to say what they hold, so the heart-rate logic can be reviewed and changed safely. Behaviour, return values and log output must stay exactly the same.

Both methods run the same kind of scan. A moving average is kept over a window of about half a second of samples. A sample counts as a peak when it is a local maximum above the average, its distance from the average is more than a tenth of the last peak's amplitude, it lies more than 0.3 × samplingFrequency samples after the previous peak, and the last extremum seen was not a peak. Valleys use the mirror of these tests. The first method only counts. The second turns the gaps between successive peaks, and between successive valleys, into millisecond intervals. It takes the standard deviation of each list through Stats.stdDev and returns one list based on the two SDNN values.

The problem is the names. The "1" variables (amplitude1, peakIndex1, arrayList1) all belong to peaks and the "2" variables to valleys, but nothing says so. That is worse in the valley branch, where a variable called peakIndex2 holds a valley index. The debug strings are muddled as well. str collects valley indices, str1 collects raw samples, str2 collects peak indices and str3 collects averages. L_status is just the sample gap times 1000, before dividing by samplingFrequency. I plan to rename these to peakAmplitude/valleyAmplitude, lastPeakIndex/lastValleyIndex, topIntervals/bottomIntervals, intervalTimes1000, and valleyIndexLog/sampleLog/peakIndexLog/averageLog. I will apply the same pairing in both methods so they read alike.

The code also invites a bigger change. The peak and valley tests are nearly copied between the two methods, and pulling them into a shared detector would remove that repetition. I am not doing that now. The two copies differ: the counting method's peak test has an extra condition on length - j that the interval method lacks. Merging them would mean settling that difference, and that is a change in behaviour, not in naming. A pure rename can be checked by reading it. I am also not touching the order of the sdnn1/sdnn2 comparisons or the null return. The comment above them explains the intent, and any change to that logic belongs in its own piece of work.

The easiest mistake is a crossed mapping. The old names were so generic that swapping one peak variable with a valley variable would still compile and quietly change the results. I will check each use site against the branch it sits in. The peak branch uses value > average and direction = 1, and the valley branch uses value < average and direction = -1. The string mapping needs the same care. The log line labelled "str = " prints the peak indices and the one labelled "str1 = " prints the valley indices. I keep those label texts exactly as they are, because someone may be filtering the FMD_TEST1 tag on them, and only the arguments get new names. averageLog and sampleLog are built but never logged, and they stay that way.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the public signatures and return types stay the same. The returned list is still an ArrayList<Double>, so callers will not notice.

For tests, the useful check is that outputs match the current code. I would feed a synthetic periodic signal with a known period, plus a noisier real-looking trace, through both methods. For each input I would record the peak count, the valley count, and the exact interval list returned, including whether it returns the peak list, the valley list or null. Those values should be identical after the rename. A case where peaks and valleys have different interval spread would catch a swapped top/bottom list.